Across app.messaging, each class's static per-class key is typed as ColorKey, even though it has nothing to do with colors. It is a key built from the class object. The misleading name confuses readers of metadata classes like TrayListItemImpressionDiscountMetadata. The key type should carry a name that says what it is, with no change in behavior.

Many classes declare a public static final field of type ColorKey, built once from the class object and null. Depending on the class, the field is called logger, KEY, TAG, TYPE_TOKEN, TYPE_INFO, serializer, LOGGER or CLASS_KEY. In TrayListItemImpressionDiscountMetadata it is `logger`, next to the Parcelable CREATOR. None of these have anything to do with color, so the type name misleads. I'll rename the type to MetadataKey and update every declaration and constructor call to match, including the import here.

I'm keeping the field names as they are. They are public, so other code may probably refer to them, and renaming them would widen this task beyond fixing the type. The constructor arguments (the class and null) stay the same. Static-initializer ordering stays the same too, such as reading HeterogeneousMap.CREATOR before building the key in LongValueData and MessageKeyHolder.

Other files that import or use ColorKey still need a look so nothing is left pointing at the old name. A compile of the whole module is the main check. A test could confirm that the key built for a class still compares equal to the one code looks up.